The views that let users edit custom pages and feature property types are cluttered with explicit casts. The selected table row is cast to `MapiCustomPage`, and the `hasSelection` condition is cast to `ICondition` before it goes into a list. These casts are noise, and they mask type information. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In `MapiCustomPagesView`, the edit action and the remove action both call `table.getSelectedRow()` and cast the result to `MapiCustomPage`. Both actions' `getEnablementConditions()` also wrap `hasSelection` in `(ICondition)` before passing it to `Lists.newArrayList`. `MapiFeaturePropertyTypeView` casts `hasSelection` the same way. I'm dropping these casts, so the compiler's inference has to carry the types. For the row, that only works if the table is typed on its row type, so `getSelectedRow()` returns `MapiCustomPage` directly. I'll need to confirm how `table` is declared, and probably adjust it or the table class, which is likely among the other files touching this.

For the conditions, the method's declared return type `Collection<ICondition>` should let `newArrayList` infer `ICondition` as the element type, as long as `hasSelection` is a subtype of it. With Java 8 target typing that holds. It's worth a check if the project compiles at an older language level.

The runtime paths stay the same. Each `run()` still checks `table.hasSelection()` first, and removal still deletes the selected page from `getModel().pages`. A compile-time check is the real test. A simple UI test that selects a row and triggers edit and remove would confirm nothing regressed.